The catalyzed drill no longer pops carved patterns off bricks. Carved bricks and carved glass now exist as their own block types, and the drill still looks for the old rock and glass brick types. It should again work on every carved brick and carved glass block.

Right now CatalyzedDrill checks the block at myX, myY, myZ against RockBricks and GlassBricks. That check runs after the earlier break step, so it only reaches a brick still in place. When it passes, the drill casts the tile entity to TileEntityRockBricks and drops an item that keeps the tile entity's overlayMeta. ModBricks now builds its carved bricks as CarvedBricks, ModIB treats CarvedBricks and CarvedGlass as the carved family, and RenderCarvedBrick draws both. So the old instanceof tests probably never match anymore and the drill quietly skips carved blocks. I'm switching the import and the type test to CarvedBricks and CarvedGlass. The rest of the block stays as it is: the TileEntityRockBricks cast, the null check, and the single random offset on all three axes.

I still need to check that both new classes really create a TileEntityRockBricks, because otherwise the cast fails. A test should carve a brick and a glass block, use the drill on each, and confirm the drop keeps its overlayMeta.